On the select-country screen, a search with no match brings up the "No Data" empty view, but the country list keeps the entries from the previous search. The list should show the no-match result too, so nothing contradicts the empty state.

In the miss branch, the code clears mBinding.llEmpty, makes it visible and builds a fresh CommonEmptyView with the "lb_no_data" texts. It never passes the latest result to allCountryAdapter. The adapter keeps whatever it last held, so stale countries can stay on screen and remain tappable next to the empty message. The other branch probably does update the adapter, which would explain why only misses go wrong. I still need to check that.

The fix is to give the adapter the current countryListBeans through setAllCountryDataList in this branch, before the empty view appears. Then the list and the empty state come from the same data. I prefer this to hiding the RecyclerView, because it keeps one source of truth and a later hit refills the list through the normal path. I should confirm that countryListBeans is the filtered, empty result here and not the full source list. Otherwise this would bring back every country. A test should search for a term with no match after one that matches, then check that the adapter is empty and the empty view shows once.